Converting an image to an indexed palette is slow at higher similarity levels. To find a palette that still holds at most n colours after snapping to 12-bit VGA levels and merging near-duplicates, the converter quantizes again for every candidate size from 2n down to n. That can mean n+1 full quantizer runs. The search also never tries more than 2n source colours, even when snapping collapses so many that a larger source palette would still fit and fill more of the n slots. I want fewer quantizer runs and a wider search range.

Today, for levels that need merging, the method walks k from 2n down to n. For each k it calls quantize(h, sample, k), snaps each entry with PaletteEditor.snapToVgaLevel, and drops any colour closer than `similar` to one already kept. It stops at the first k whose survivors number n or fewer. Each step is a full quantization, and n+1 of them in the worst case is the cost. It always ends with a result, because at k = n there can be at most n survivors. Going from the top down is really a search for the largest k that fits. That suits a binary search if the fit test is taken to be monotone in k. More source colours should usually give more distinct survivors, though I doubt that holds strictly. I accept that approximation, since any k the search keeps has been checked to fit.

I'll move the snap-and-merge step into its own helper. It returns the padded n-entry array, with the rest black, or null when more than n colours remain. I'll seed `best` with the result at k = n, which always fits, so the method never returns null, just as now. Then I'll binary search k over n+1 to 4n. A fitting k becomes the new best and pushes the lower bound up. A null pulls the upper bound down. That costs about log2(3n) quantizations beyond the baseline instead of up to n+1, and it reaches twice the old ceiling. The early return for low levels above this code stays as it is.

A test should check that the result always has n*3 entries. It should check that every entry sits on a VGA level, that no two kept colours are closer than `similar`, and that unused slots are zero. It should also cover an image with few real colours, where a k above 2n is now allowed to win.